Every signed-in screen test launches its activity by passing a fresh, empty Intent to the shared start helper. No test ever puts anything in that intent, so the argument is noise. It also forces an Intent import into every test file. Launching a screen in these tests should just take the activity class. That keeps the tests shorter and stops empty intents spreading into new ones.

Right now `start(Class<T> screen, Intent intent)` in `SignedInTest` calls `intent.setClass(...)` with the application context. It then hands the intent to `Robolectric.buildActivity(screen, intent)` before calling `setup().get()`. Every caller I know of passes `new Intent()`, including `HelpInfoTest`, `HttpActivityTest`, `SocialTest`, `PreDefMsgTest` and `ContactsTest`. So the intent carries nothing but the component the helper fills in itself. I can drop the parameter and call `Robolectric.buildActivity(screen)`, which probably builds an equivalent component intent for the class. I'm choosing this over keeping an overload, because an overload would keep the empty-intent pattern alive with no caller needing it. If a test later needs extras, a variant can be added then.

Each call site becomes `start(X.class)`. Files where Intent was only used for this lose the import. `HelpInfoTest` still uses Intent for the mail assertions, so its import stays. While I'm in `SignedInTest`, I'll also import `Duration`, `View` and `ListView` in place of the fully qualified names. I still need to check the other test files for callers that pass a non-empty intent; any such caller would break at compile time. The existing tests are the check here. They should start their screens and behave exactly as they do now.